The show listener for our text-input dialogs only works with the project's own dialog wrapper, content view and action types. Dialogs elsewhere, such as the player-finished notice, are now plain AppCompat AlertDialogs, so this listener cannot attach to them. It should accept a standard AlertDialog, an AppCompat edit text and ordinary Kotlin two-argument callbacks. It should treat the dialog's positive button as the control that closes the dialog once the typed text is accepted. The existing post, focus and delay behaviour on show must keep working.

Today DialogShowListener holds a DialogHolder, a DialogController, a ContentSink view and two DialogAction handlers. In onShow it finds the close button through dialogHolder.contentHolder.closeButton. Because of that, only dialogs built on the in-house wrapper can use it. Neighbouring code is moving to androidx AlertDialog, where the builder is AlertDialog.Builder and setMessage and setIcon are called directly. The listener needs to follow that move, or callers end up with two dialog systems side by side.

I am changing the field and constructor types to AlertDialog and AppCompatEditText, and the positive and negative handlers to kotlin Function2. A standard AlertDialog has no contentHolder, so the close control becomes getButton(DialogInterface.BUTTON_POSITIVE). I have not checked whether an AppCompat AlertDialog with no positive button returns null or just a hidden view from that call. The existing check, which attaches a listener only when a button is present, still guards against null, and I keep it. Function2 is untyped, so any call into the handlers probably needs its arguments passed as plain objects. I still need to check how the handlers are invoked further down the class. The controller type changes with them. The constructor keeps its parameter order, so each caller needs its argument types updated but not reordered.

Every place that builds this listener has to pass the AlertDialog, the edit text and lambdas instead of the old wrapper objects. Tests should show a real AlertDialog that has a positive button and an edit text. They should then check that tapping the positive button runs the positive handler and closes the dialog once the text is accepted, and that the postOnShow, focusOnShow and delayOnShow flags still post, focus or schedule as before.